ComposableBlock still takes and casts its callbacks as a Supplier type, while the surrounding Compose code passes plain Kotlin zero-argument functions. The secondary-action content for kinds 0 and 1, the scope received by the default selection branch, and the remembered select callback given to SelectionRow.render all have to line up with the function type that callers and SelectionRow actually use. The block should accept and forward Kotlin's standard zero-argument function type throughout, so that callers can pass ordinary lambdas and the casts match at runtime instead of failing.

Today ComposableBlock stores an action and a content object and interprets them according to `kind`. For kinds 0 and 1 it casts `action` to ValueMapper and `content` to Supplier. In the default branch it casts `action` to SelectionModel and `content` to SelectionHandler. It also casts the `scope` argument to Supplier and passes a remembered `selectCallback`, cast to Supplier, into SelectionRow.render. The constructor's parameter type and its doc comment both say Supplier. Other code that touches this area already works with `kotlin.jvm.functions.Function0`, so the Supplier typing is the mismatch to remove.

The fix is to switch every Supplier use here to Function0: the constructor parameter, the doc comment, the casts in cases 0 and 1, the `scope2` cast in the default branch, and the cast on `selectCallback`. I also need the Function0 import. I could wrap incoming lambdas in an adapter, but that adds an allocation on every composition and hides the real type. Retyping keeps the dispatch and the bit handling exactly as they are, including `changed2 << 12 & 0xe000` and the `scope2.getClass()` null check.

Anything that calls this constructor must now pass a Function0. Whatever is stored as `selectCallback` through `updateRememberedValue` must also be a Function0, or the new cast fails. I still need to look at how that value is built, probably as a lambda or a small class, and confirm it implements Function0. I also need to check that SelectionRow.render's fourth and fifth parameters take Function0. Any remaining Supplier users elsewhere should be checked so the types do not diverge again.

A test should build a ComposableBlock of kind 0 and one of kind 1 with Function0 content and invoke them without a ClassCastException. It should also drive the default branch with a Function0 scope and check that SelectionRow receives a callable select callback.